The playback flag is called "playing", but it actually means paused: true freezes the clock, stops frame scheduling and pauses audio. WallpaperRegistry.setPaused even needs a comment explaining the mismatch. The flag should be named for what it means so callers stop reading it backwards.

Today the flag is named playing, but every part of its behaviour is a pause. In FrameScheduler, the loop calls wait() when settings.playing is true, so frames stop. In PlaybackClock, getElapsed returns the frozen elapsed value while playing is true. In WallpaperRegistry, PlaybackWallpaper pauses the audio and stores its position when the argument is true. setPaused(boolean playing) hands its argument straight to setPlaying. I could flip the boolean's meaning and negate it at each use site, but that touches logic in several places and risks a missed inversion. A pure rename keeps every true/false value the same and only brings the names in line with them.

So the rename runs through everything. Playable.setPlaying becomes setPaused, PlaybackClock's field becomes paused, and every override and the ExecutorDelegate runnable follow. In FrameScheduler, onChanged copies paused instead of playing, and the wait branch checks settings.paused. The PlaybackWallpaper override's parameter now shadows its own paused field, so the field must be referenced as this.paused. Misleading comments get fixed too, and the apology comment on setPaused goes away. A test should check that setPaused(true) freezes getElapsed and parks the scheduler. It should also check that setPaused(false) resumes counting from the frozen value.